The string helper in GameUtils has the unclear name getString4. It wraps the context's getString with format arguments, but nothing in the name says so. Readers of RoomViewModel, MainViewModel and LoginManager can't tell what it does without opening it. We want it to have a descriptive name that says it returns a localized, optionally formatted string. Behaviour must not change for any caller.

Today GameUtils.getString4 takes a string resource id and varargs format arguments and returns WolfApplication.getContext().getString(id, formatArgs). In RoomViewModel it builds the "network not available" messages in two onError handlers, the "game not started" status text for spectators, and the countdown text from message_talk_player_time with the phase text and countdown. The "4" suffix carries no meaning. Because the helper accepts format arguments, I'm renaming it to getFormattedString rather than something like getString. That keeps it from being confused with Context.getString and states that formatting is supported. Calls with no extra args still work, since the varargs array is just empty.

This is a pure rename, so the method body and every argument stay exactly as they are. Every call site has to change together with the declaration, or the build fails. I know of the four uses in RoomViewModel, one in MainViewModel and one in LoginManager. I still need to search the whole project for any remaining getString4 references, including in tests or other modules, before I call it done. No new tests are strictly needed. A successful compile is the main check. If there is a unit test around the countdown or error messages, it should confirm the resulting strings are unchanged.